The one-to-one chat screen is missing three things users expect while chatting. When the list is scrolled up there is no way back to the newest message and no sign that new messages have arrived. Typing "@bot query" shows none of the bot's inline results above the composer, as the group screen does. Selecting text in the composer offers no formatting toolbar, so there is no Bold or Link. The screen should offer all three: a jump-to-latest button with a count of new messages, tappable inline results that get sent, and a formatting toolbar whose Link item asks for an address.

Right now `ChatScreenContent` puts only `messageList` in the list column. `composerRow` draws the reply row, then the row with `ComposerTextField` and the mic/send morph. The field's change handler is an inline lambda that calls `ChatDialogs.refreshOnLoad`. Nothing watches how far the list is scrolled. Nothing reads the inline bot state. Nothing installs a text toolbar, so a selection gets the default one. None of these three gaps has a special cause. The screen simply never wired in pieces the project already has, and the group screen probably already uses them.

For the jump button I want a `jumpButton(c)` right after `messageList` in the same column. It would drive an animated visibility from a derived state over `PageStateSupplier(listState, 8)`, which means "scrolled away from the newest". Its content would be the existing `AnimatedVisibilityContent`, variant 1, fed `slotIdStack`, `coroutineScope`, `listState` and `lastVisibleIndex`. That component already counts arrivals through `SearchResultsTask` and clears them at the newest through `ScrollToTopCoroutine`. Reusing it is better than a new counter that could drift from the list's own bookkeeping. The derived state goes through `keep` so it is built once per slot.

For inline results, `composerRow` should read `vm.privateSettings.uiState` as an `InlineUiState?`. When it is non-null and no message is being edited, it renders `SupportUtils.ItemPicker` with a kept `ChatCommandHandler(vm, input, 1)`, so a tap sends the result. Because the picker is conditional, I wrap it in its own group (`c.W` … `c.t()`) so the slots around it stay stable. Hiding it during an edit matters: the edit replaces an existing message's text, and sending a bot result then would be confusing.

The toolbar is the fiddly part. `ActionModeController` needs the host `View`, and an `EditorActions` that can read the current field value and call the change handler. I build the controller once with `keep`. If I passed it the raw value and handler, it would keep the first pass's values and format stale text. So I add a small helper, `updated(c, value)`, over the runtime's rememberUpdatedState (`H0.d_2.W`). It gives holders for the setter, the current `input.value`, and a transform that turns a string into `FormattedText`. The change handler becomes one `onChange` val, so the field and the toolbar share the same logic. I supply the controller through `LocalTextToolbar.provides` around the text field only, not the whole screen, so other text keeps the platform toolbar.

The Link item only sets a `linkOpen` flag. `linkDialog` then reads the selected substring from the current value. When the selection is empty it also asks for the link's text. Add is disabled while the address is blank. On Add it hands label, address and selection to `ComposeSubmitAction` with `InsertLinkAction`, which writes `[text](address)` in place of the selection and closes the dialog. The dialog's label and address state go in their own group, since the dialog comes and goes.

Tests should pin down each behaviour end to end against a stub peer. Scroll up, receive two messages, and the count on the button reads 2. A tap returns to index 0 and hides the button. "@echo_bot pizza" shows PIZZA, a tap delivers it to the peer, and the other results go away. The same inline flow should also work in a bot's own chat. A selection over "docs" made Bold and then a Link should reach the peer as `see **[docs](https://docs.example)**`. That checks the order of the wrapping and that the formatting acts on the current selection, not a stale one.